Schedule change events are registered, posted and unregistered through different, unclearly named entry points. The list adapter's receiver may not be removed from the bus it joined when the screen is destroyed. All schedule event traffic should go through one consistently named bus.

Today the schedule adapter registers its eventReceiver through cc.c_2.f().b(...). On destroy, LifecycleEventHandler unregisters that receiver through ScheduleEventCenter.getInstance(). Posting also goes through cc.c_2.f(), using single-letter methods for additions and deletions. I cannot tell at a glance whether ScheduleEventCenter and cc.c_2 share the same subscriber list. If they don't, the receiver probably stays subscribed after the screen dies, keeping the adapter alive and still reacting to events. The opaque names hide this.

Rather than patch just this one call to match cc.c_2, I'm moving every caller onto a single schedulebus.ScheduleEventBus singleton with readable register, unregister, postAdded and postDeleted. That means the adapter, FocusLifecycleObserver, ClickDispatcher and ScheduleHelper change as well, and any remaining cc.c_2.f() users need a look. The null-adapter guard stays, so nothing is unregistered when nothing was registered. A test should check that after ON_DESTROY the adapter's receiver no longer gets posted additions or deletions.